The damage-reporting test taps the delete icon on a picked photo but never checks which image that icon shows. If the icon's drawable is swapped or missing, the test still passes. The test should confirm that the delete button shows the intended damage-delete image.

In RatingDamageStoreTest, the flow opens the damage screen, clicks the third item of the gv_pics grid, waits 150 ms, then clicks iv_delete and expects the "删除成功！" toast. It only proves that the view exists and reacts to a click. A wrong or absent icon goes unnoticed. I want to pin down what the user actually sees. Robolectric's shadow of the ImageView drawable exposes getCreatedFromResId, so I can assert that it equals R.drawable.damage_delete.

The assertion belongs after Host.later(150) and before the click. That way the delete control has had time to appear, and I am checking the icon the user is about to tap. The file needs an ImageView import for the cast. The home screen test has the same gap for iv_toshare, so it gets the matching check against R.drawable.toshare. Both checks are pure test additions and leave the app code alone.